Answers to the extended real-time quote request (function 516) are not recognised by the response packet factory today. Callers cannot get that data back as a typed packet. The factory should map 516 answers to a packet that reads them as extended real-time data, as it already does for plain real-time (513).

The factory's switch maps function types to packet classes. 513 becomes a QuoteRealTimePacket, 0x040f and 0x140f become field packets, and so on. 516 has no case, so an extended real-time answer gets no typed packet. The other files add QuoteRealTimeExtPacket. It extends QuoteRealTimePacket, defines FUNCTION_ID as 516, and overrides unpack to build AnsRealTime with the extension flag set to true. My part is to import that class and add a case that returns a new QuoteRealTimeExtPacket built from answer.

I use the class's FUNCTION_ID constant as the case label rather than a bare 516. That keeps the number in one place. A test should feed a 516 answer through the factory and check two things: that the result is a QuoteRealTimeExtPacket, and that its real-time data list comes from the extended parse. It should also confirm that 513 still yields a plain QuoteRealTimePacket. The new QuoteSimpleAHPacket (5005) probably needs its own factory case as well, which I should check.